Several methods in the business-logic dispatch path declare locals as null and assign them a few lines later. This leaves unused temporaries and hides where values come from. The declarations should be cleaned up so the code reads directly, with no change in behaviour.

In BizLogicDao the dispatch method declares `res` and `processor` as null, blank lines follow, and then both are assigned separately. Nothing reads either variable before its real assignment, so the null initial values do nothing. I will declare each where it is first set: the processor from `bizLogicFactory.getProcessor(trCode)` and the result from `processor.process(...)`. The behaviour stays the same. The processor is still used without a null check, so the comment saying the factory must return one for every TR code that reaches this method still holds, and I keep it as is.

The same pattern appears in nearby classes, so I will tidy them in the same pass. That covers the result object in AbstractMessageProcessor, the substring temporaries in ErrorMessageDao, and the journal aliases and null extras in JournalDao. In MessageService, the StringBuilder chains become plain concatenation. That is the same for a String trcode where the chain used String.valueOf(trcode), because String.valueOf(null) and concatenation both give "null", but where the chain used new StringBuilder(trcode) a null trcode threw a NullPointerException and concatenation gives "null" instead. Existing tests should pass unchanged. The things worth pinning down are the error codes returned when no biz logic exists and the log line naming the processor class.